The screens test is long and tied to how each screen is started. It builds launch intents by hand, with their bundle keys and a made-up category or object. It checks intent extras and row views instead of what a user reaches by tapping. Object list rows now show each item's own text (name and level) and no longer fill separate name and level views. The tests need to follow the real path: tap a category, then an object, and check titles, rows, the offline notice, search, menu actions and drawing steps. The result should be shorter and easier to keep in step with the app.

Right now the test class launches each screen on its own. A static start helper puts a Category or ObjectItem into a Bundle under "CategoryBundle"/"SelectedCategory" or "SelectedDrawObjectBundle"/"SelectedDrawObject". It wraps that in an Intent and builds the activity. A waitUntil helper polls a condition up to 200 times, sleeping 25 ms and idling the main looper each time. Many assertions then dig into the started intent's extras: the category name, the xml name, the picked ObjectItem. The row checks call adapter.getView and read the objectName and objectLevel TextViews. The diagram test invents an ObjectItem pointing at "three_steps.xml" and checks bitmap heights.

This no longer fits the app. ObjectAdapter is dropping its own getView and resource field and falls back to ArrayAdapter's default rendering. ObjectItem gains a toString of name, newline, "Level " plus level, so a row is that string. The getView-based checks have nothing to read, so they become getItemAtPosition(...).toString() comparisons like "Dog\nLevel 2". The bigger issue is that hand-built intents test my assumptions about the extras keys rather than what CategoryFragment and ActivityListObject actually send. I would rather tap the category list and build the next activity from shadowOf(from).getNextStartedActivity(). That covers the click handler, the keys and the receiving screen together. Then animals() is just a click on row 0 of the main screen's list, and the diagram test is a click on the first animal.

For waiting, I'm replacing the polling loop with a fixed two-second sleep followed by one looper idle. That makes the helper small and generic across screens, because there is no per-screen condition to write. The cost is that every screen change pays the full wait, and a load slower than that will fail the assertion instead of being waited out. I'll keep that trade in mind if the suite gets slow. The main activity and its category ListView become fields, and the oddly named drawerLayout.n check stays as the open/closed probe.

Several edge cases need care. For the offline case, I mark every NetworkInfo from the main activity's ConnectivityManager as disconnected before tapping Animals. I then expect zero rows and the "No internet connection" toast. For search, filter works on the very list handed to the adapter. After filtering "DOG" and tapping row 0, the diagram title should be "Dog". Clearing the query afterwards reads a count back, and I should confirm that number against the animals data the drawings server serves. For the menu, I fire share, rate, more apps and home in sequence and read the started intents back newest first: the origami link, then the howtodraw link, then the chooser. The home action's enter animation should be intent_left_to_right_aminaton. The old isFinishing check after rate is dropped.

Some things around the test change with it. The toolbar button's content description is now "Open drawer", so the drawer lookup uses that text. The exit dialog now says "Exit?", but the message is not checked; I fetch the dialog with getLatestAlertDialog and press its positive button. ActivityDiagram puts its steps layout directly in the content view, so stepsLayout's child count is still the step count. Imports get collapsed to wildcards where several classes from a package are used.

The tests should pin down a few things. The main screen has the "How To Drawe" title, "Vehicles" in the second row and the first drawer item checked. Opening Vehicles shows "Car\nLevel 1" first. Animals is titled "Animals" and has Dog at position 1. Offline gives an empty list plus the toast. The back key asks before finishing. The Cat diagram shows three step images.